Many Robolectric activity tests repeat the same boilerplate. Each one starts a StubServer, points the API base at it, stops it in an @After method and keeps a server field. The copies can drift apart. I want every test to get the stub server setup and teardown from one shared place, so each test's setUp only logs in.

Right now SuggestionActivityTest has its own server field. Its @Before calls StubServer.start().useAsApiBase() and then logIn("13800000001", "abc12345"), and its @After stops the server. The same pattern appears in ExamineMemberActivityTest, CarHouseKeeperActivityTest, SweepCodeChargeActivityTest, ParkManageActivityTest, UserHouseActivityTest and others. The fix is for these tests to extend LoginFlowTestBase from the register package, which presumably owns the server lifecycle already. Then each setUp shrinks to the logIn call, no longer throws Exception, and the After and StubServer imports go. I'm choosing a common superclass over a new static helper because a helper can't give an automatic teardown. The superclass's @Before methods run before the subclass's, so the server should be ready when logIn runs, but I still need to confirm that the base class starts and stops the server that way.

logIn is still called unqualified, and HouseTestSupport is still imported, so I need to check which logIn resolves. It is probably a static import from HouseTestSupport that is simply not visible here. Tests that also set a default village, such as CreateRepairActivityTest, move to logInToVillageOne. The existing tests, run unchanged, should confirm that the server starts before login and is stopped afterwards.